When a kick-counting session is running and the app goes to the background or the screen is stopped without its view being rebuilt, the timer pauses but never starts again when the user returns. The session looks frozen until the screen is recreated. The error state also shows its snackbar again on every recomposition instead of once. A running session should resume on return, and the error snackbar should appear once per error.

Today onStop pauses the timer whenever viewModel.isTrackingEnabled is true, and the only place that resumes it is the later lifecycle method around line 504, which the comment says is onViewCreated. That method runs only when the view is created, so if the fragment is stopped and started again with its view intact (app backgrounded, another activity on top), nothing calls resumeTimer. I'll record in a fragment field that onStop did the pausing. In onStart I clear that flag if it is set, then resume only if tracking is still enabled. onStart fires on every launch, so resuming there without the flag would wrongly resume a timer the user paused themselves. Because onViewCreated runs before onStart and already resumes under the same condition, it must also clear the flag, or a recreated view would get resumeTimer twice. I'll update the onStop comment to point at onStart.

Separately, the error branch calls Snackbar.make(...).show() directly in the composable body, so every recomposition shows another snackbar. Wrapping it in LaunchedEffect keyed on uiState shows it once per error state. Tests should check that stop then start with an active session pauses and then resumes exactly once, that a view recreation does not resume twice, that nothing resumes if tracking was turned off in the meantime, and that the snackbar appears once per error.